The week view's hour grid draws one more row than the view's measured height allows, so the bottom row is cut off or clipped when the view sits in a scrolling container. The measured height should fit every row the grid actually draws, plus the header and padding.

Right now onMeasure computes the height as itemHeight.toInt() times 24, plus paddingTop, paddingBottom and headerHeight. drawGrid, however, draws 25 rows, probably so that both the top and bottom boundary lines of the day get a row. The measured height therefore comes up at least one itemHeight short, and the last row falls outside the view's bounds. There is also a subtler problem: itemHeight is truncated to an Int before the multiplication. A fractional value such as a dp-converted height loses up to a pixel per row, and across many rows that adds up.

I'll multiply itemHeight by 25 first and truncate the result, so the rounding happens once. I'll update the comment's worked example to match: itemHeight 60, no padding and a 64 header now gives 1564. Width handling stays the same. A test should measure the view with a fractional itemHeight and assert the height covers all 25 rows, the header and the padding.